Confirming the remove/sign-out dialog in the settings screen only closes the settings fragment. The Baidu account session stays active, so the user is not really signed out. Confirming should end the account session, and the next app start should ask for a login again.

Right now the click listener for the confirmation dialog calls fragment.tracker.y() and then removes the settings fragment through a FragmentTransaction. The name y() is unclear, and nothing in this listener ends the Baidu sapi2 session. Since the rest of the app probably decides whether to ask for a login based on that session, the user stays signed in. The fix is to call SapiAccountManager.getInstance().logout() in place of the tracker call. I'll add a comment saying that the next start asks for a login. The fragment removal stays as it is.

I still need to check whether tracker.y() did anything else that someone depends on. I'll also check for code that reads SapiAccountManager.getInstance().getSession() after logout, because it may now get an empty session. A test should confirm two things: confirming the dialog leaves no active session, and the settings fragment is still removed.